In the chat screen's voice-recording code, the recording dialog controller is held in a field named like a generic utility holder. The helper that dismisses that dialog is named as if it hid an emotion/emoji panel. These names mislead anyone reading or changing the recording flow. I want the field and the helper renamed so they plainly describe the recording dialog. Behaviour must stay exactly the same.

WeichatActivity lazily creates a RecordDialogController and stores it as `dialogUtils`. Several small wrappers delegate to it: showDialogUi, showRecordingUi, showReleaseToCancelUi, showTooShortUi and hasElapsedSeconds. There is also `hideEmotionUi`, which only calls `dismiss()` on that controller. Its only visible caller is the setOnEnd handler, which calls it before choosing between `recordHelper.stop()` and `recordHelper.cancel()`. Nothing in it touches an emotion panel. The name is simply wrong, and `dialogUtils` hides what the object actually is.

This is a pure rename. I'll call the field `recordDialog` and the helper `hideRecordDialog`, and keep every call and its order as it is. That includes showTooShortUi still calling showTooShort, then dismissDelayed, then cancel. I'm not inlining the wrappers, because the other show* helpers sit at the same level, and renaming keeps them consistent. Both members are private, so nothing outside the class depends on them. Still, I'll search the rest of the activity for leftover references to the old names, since they would break the build. Because behaviour doesn't change, existing recording-flow checks should pass unchanged. The real check is that it compiles and the dialog still dismisses on release.